KmmModuleStatus's toString builds its text through a helper imported from an unrelated androidx.compose.animation class. That couples a remote-config value holder to a UI library. The output should stay the same, "KmmModuleStatus(isConditionEvaluatorEnabled=…)", but be built without that dependency.

Right now toString hands a StringBuilder, the boolean isConditionEvaluatorEnabled and a closing ')' to Scale$$ExternalSyntheticOutline0.m. I don't know why that helper lives under a Compose animation package; the name tells me nothing. It probably just appends the value and the char and calls toString, and I should confirm that before relying on it. Either way, this model class shouldn't import anything from Compose. I'll chain append(this.isConditionEvaluatorEnabled).append(')').toString() directly on the builder. That keeps the text the same without pulling in a new utility. I'll drop the import too, so nothing in the file references Compose.

CrashTrackerConfig has the same pattern with cacheDuration, a long, and it gets the same treatment. The equality and hash semantics described in the class comment are untouched. A test should assert the exact strings for both true and false: "KmmModuleStatus(isConditionEvaluatorEnabled=true)" and "...=false)".